Pull-to-refresh on list screens built on BaseMessageLazyFragment does nothing useful. Pulling down never reloads the list from its first page, so users cannot bring in new messages and may be stuck on stale data. Pull-down should reset paging and fetch fresh data.

BaseMessageLazyFragment is generic over model, view and presenter. It already tracks loadMode with ListAction values and a page counter, and it has a startRefresh method. Nothing in the base class, though, reacts when the RefreshLayout fires its refresh-begin callback. Because subclasses get no default, a pull gesture probably leaves the spinner running or is simply ignored. I want to handle onRefreshBegin once in the base class instead of repeating it in every subclass. It should set loadMode to ListAction.REFRESH, reset page to 1, and ask the presenter to request data.

The presenter field has the generic presenter type, so it has no requestData method. I plan to cast it to ListPresenter. That works only if every fragment using this base really has a ListPresenter. I still need to check that, because any subclass with another presenter would fail at runtime with a ClassCastException. A test should pull to refresh after loading later pages and check that page is 1, loadMode is REFRESH, and requestData is called exactly once.